The segmented bar view still gets its 8 dp end-cap width from the density helper in the commons display package. The rest of the codebase is settling on the single density helper in the hermes assist util package, and the old helpers are being dropped. Once they are gone, this view will no longer compile. The view should take its dp-to-pixel conversion from the shared assist helper. Its rendering must stay the same: the fifth segment keeps its unstretched 8 dp rounded right end.

CoreView's onDraw splits the fifth bitmap at its last 8 dp. It stretches the part before that point across the segment width, minus the same 8 dp. It then draws the final 8 dp unscaled as the rounded cap. Four places compute that 8 dp through DisplayUtil.dpToPx(context, 8.0F) from the commons display package. Other classes are moving from DisplayUtil, the hermes DensityUtil and the commons DensityUtil to DensityUtils in the hermes assist util package. So this view has to follow, or it will break when the old import goes away.

The fix is mechanical. I drop the DisplayUtil import, import DensityUtils, and call DensityUtils.dpToPx with the same (context, float) arguments at all four sites. Other files already call it with a float like 28.0F and use the result as an int pixel size. That points to an int return here too, which keeps the srcRect/dstRect arithmetic unchanged. I still need to confirm it rounds the same way DisplayUtil did, because a one-pixel difference would shift the seam between the stretched part and the cap. I could hoist the value into a local to avoid four conversions, but I'll keep the change to a straight swap so the drawing logic stays easy to compare. AppUtils and ThemeUtil stay as they are.

Edge case: the code assumes area5Bitmap is wider than 8 dp and that w5 is at least 8 dp. If not, the rects go negative. That was already true and the change does not alter it. A useful check is that for a fixed density, the rect computed through DensityUtils.dpToPx(context, 8.0F) has the same pixel value as before. A rendering snapshot of CoreView should also show no visual difference. Other DisplayUtil uses elsewhere in the module still need a look.